MainActivity posts work to its message handler using bare numbers: 27, 4, 26, 6, 3, 10 to 12, 18, 21, 28, 34, and 35 to 40. The angle labels from the measuring tools also carry a literal 306090 as their marker code. A reader has to look up each number in the handler, and a comment such as "27 is msgFeatureVisible" is the only link between a sender and its case. That makes the code easy to break when a code changes. Every sender should refer to its message and marker code by name. Runtime behaviour must stay exactly as it is now.

Today MainActivity builds Message objects and sets what to plain integers. It also calls sendEmptyMessage and sendEmptyMessageDelayed with plain integers. Feature visibility uses 27, the feature detail popup 4, direction updates 26, closing the drawer 6, creating the data source 3, and the forwarded activity results 10, 11 and 12. Reloading settings uses 18, the search result 21, location updates 28, stopping the globe 34, and the pan and tilt steps in onCenterXY use 35 to 40. Several of these senders carry comments whose only job is to say which handler case the number means. The angle markers in the polyline and polygon measuring code pass 306090 as the last argument to addMarker. That happens in eight calls across the "lineAngle" and "polygonAngle" branches.

The problem is not a failing behaviour. It is that the meaning lives in the handler's switch while the senders hold numbers. Nothing stops a sender and a receiver from drifting apart. The comment "27 is msgFeatureVisible" shows that a named code for that case probably already exists, and the direction sender can reach the handler through activity.messageHandler. So each literal should become a reference to the handler's own name for it: msgFeatureVisible, msgShowFeatureDetail, msgShowDirection, msgCloseDrawer, msgCreateDataSource, msgUpdateTerrains, msgUpdateLayers, msgFlyToLayer, msgReloadSettings, msgSearchEmpty and msgLocationUpdate. The pan and tilt codes become msgMoveOn, msgMoveOff, msgTiltOn, msgTiltOff, msgStopMoveDone and msgStopTiltDone, plus msgStopGlobe, and 306090 becomes measureCode. I still need to check that each of these names is declared, and that its value equals the literal it replaces. If any one differs, the handler would route that message to a different case.

I am keeping the constants on the activity rather than moving them into a separate holder or an enum. Handler.what is an int. The handler's switch presumably already uses these names, so sharing the same fields keeps both sides tied to one definition. The static direction helper reaches the handler through an activity reference, so it should qualify the name as activity.msgShowDirection.

The onCenterXY flow needs care. It first removes pending stop messages, then schedules stop messages with the progressX and progressY delays. When a pan finishes it sends an immediate stop. Swapping 39 and 40 for names must keep every pairing exactly as it is. The horizontal branch pairs move messages with msgStopMoveDone, and its fallback sends msgStopTiltDone. The vertical branch pairs tilt messages with msgStopTiltDone, and its fallback sends msgStopMoveDone. I am not changing what any branch sends, only how the code is spelled.

Some comments still quote numbers, such as "what = 26", "what 28", "Message 34", "msg 30", "Message 3" and "Results 2 to 5 ... messages 10 to 13". They stay accurate only as long as the constant values match. Where a comment existed only to translate a number, I can shorten it. In MarkerFeatureActicity the same clean-up applies to the album and camera request codes. The album pick and its result check should use REQUEST_ALBUM, and the camera capture and its result check should use takePhotoRequestCode. I need to confirm that those two values are distinct and match the old 1 and 2.

A test should pin down that each named code keeps its old numeric value. Starting from the onActivityResult paths for result codes 2, 3, 4, 10 and 12, the handler should receive the same what values as before. It should also pin down the onCenterXY sequences: a positive deltaX gives a move-off followed by a delayed stop-move, and a negative deltaY gives a tilt-off followed by a delayed stop-tilt. Angle markers should still carry the measuring code, so any clean-up that filters on it keeps finding them.